Many test classes each carry their own copy of the same login sequence: launch the login screen, type phone and password, tick the policy box, tap login, wait for it to close. Any change to the login screen means editing every copy. The suite should log in through a single shared helper.

In LegacyOrderTest, logIn() launches LoginActivity, fills R.id.user and R.id.password with PHONE and PASSWORD, checks R.id.cb_policy, clicks R.id.login and waits on isFinishing. ServiceTest, CashierTest, GoodsAppTest, FinanceTest, ShellHomeTest, OrderTest, ExpressTest, PromotionScreens and PushTest contain the same lines word for word. The fix is to move that sequence into the AppTest base class as loginAs(phone, password), returning the LoginActivity. Most callers still need that activity for nextStarted(login) or to launch MainActivity from it. Taking the credentials as parameters keeps it usable with other accounts later.

Here logIn() never uses the activity, so it just calls loginAs(PHONE, PASSWORD). That leaves the CheckBox, EditText and LoginActivity imports unused, and I'll drop them. I'll clean up imports the same way in each caller, keeping EditText wherever a test still uses it. These tests should pass as before and need no new cases, since the helper performs the same steps in the same order.